GameViewModel, like the other view models, uses the project's own helpers for two routine jobs. It calls CommonChecks.requireParameterNotNull to null-check constructor arguments, and TaskUtils.scopeOf(this) to get the coroutine scope its collectors launch into. The standard Kotlin and AndroidX equivalents already exist, so these wrappers are an extra layer that readers must trace to learn what they do. GameViewModel should use the standard parameter check and the standard lifecycle-bound view-model scope directly. Behaviour must stay the same: the same collectors start at construction on the same dispatchers and are cancelled with the view model.

The GameViewModel constructor currently validates countUpTimer and savedStateHandle through CommonChecks.requireParameterNotNull. It then builds its ObservableLists and launches seven coroutines through TaskUtils.launch. The first takes a scope variable obtained from TaskUtils.scopeOf(this), and the other six each call TaskUtils.scopeOf(this) inline. CollectPreferencesContinuation, CollectStateContinuation and GameFlowCollector run on Dispatchers.getIO() with a trailing argument of 2. The move, timer, board and selection observers pass a null dispatcher with 3, so they use the scope's default, as the existing comment says.

The goal is to drop the project-local indirection in favour of what the platform already provides. Kotlin's Intrinsics.checkNotNullParameter takes the same object-and-name pair. ViewModelKt.getViewModelScope(this) returns the scope that AndroidX ties to the view model's clearing, and the "cancelled with the view model scope" wording elsewhere suggests that is what scopeOf was meant to stand for. I am confident about the null check, since both helpers take identical arguments. Whether scopeOf returned exactly the AndroidX scope, or some wrapper around it, still needs a look before I rely on cancellation behaving the same.

I am keeping TaskUtils.launch and its arguments untouched. Only the scope source changes, so each dispatcher choice and the 2/3 flags stay exactly as they are, and the risk stays small. I could have hoisted the one scope variable and reused it for all seven launches. Instead I am swapping each call site in place, one for one, so the edit stays mechanical and easy to check. gameEngine, scoreRepository and userPreferencesRepository get no null check now, and I will not add any, because that would change construction behaviour. The CommonChecks import stays for now, since it may still be used further down the file. The TaskUtils import stays as well, because launch still comes from it.

The same conversion has to happen elsewhere for consistency. DashboardViewModel and PrintViewModel get the same scope and parameter-check swaps. PrintViewModel also swaps FlowFactory.mutableFlowOf for StateFlowKt.MutableStateFlow. MainActivity and a couple of lambda classes swap their null checks to Intrinsics, including checkNotNullExpressionValue for the decor view. The GameViewModel file needs imports for androidx.lifecycle.ViewModelKt and kotlin.jvm.internal.Intrinsics. Once the last callers are converted, any other remaining users of scopeOf or requireParameterNotNull should be checked.

A test should construct GameViewModel with a null countUpTimer or savedStateHandle and expect the exception to name the parameter. It should also confirm that the launched collectors are active after construction and are cancelled once the view model is cleared. A test dispatcher should be used for Main and IO so that the coroutines run predictably.